The effect screen's fragment has collected state nobody reads and defensive checks that hide mistakes instead of surfacing them. It keeps two data-binding fields that no longer serve any purpose. It wraps view lookups, intent extras, activity results and font loading in null guards and a swallowed exception. Related model classes carry a name or an asset list that callers never use. I want this trimmed back to what the screens actually need. A missing view, extra or font should then show up as an immediate, visible failure rather than a quietly half-working screen.

Right now onCreateView picks a layout by type, inflates it through DataBindingUtil and keeps the result in rootBinding. When that result is a ResetPagerBinding it also stores it in binding, which the field comment says is only the frag_main case and null for frag_glitter and frag_back. Everything after that uses findViewById on the root: create, reset, none, recyclerView, pagerLinear and the rest. Probably no code goes through binding or rootBinding any more. I still need to search the project for readers before I drop both fields and the ResetPagerBinding and ViewDataBinding imports. Once they are gone I can inflate and take getRoot() in one expression.

The rest of the file guards against states that, as far as I can tell, the layouts and callers are meant never to produce. create and recyclerView are null-checked before applyTextStyle and setLayoutManager. pagerLinear is null-checked before show, even though the comment right beside it says frag_main and frag_back both hold the pager in pager_linear. When a layout loses one of these ids, the guards turn a crash into a screen that silently lacks text styling or a horizontal layout manager. I would rather the fragment fail at once. Before I take the checks out, I have to go through every layout this fragment can inflate and confirm that create and recyclerView exist in each. I also have to confirm that every layout reaching the pager setup has pager_linear.

For type 15 the code reads the "images" string list from the activity intent and substitutes an empty list when it is absent. Assigning the extra directly means every launcher of this screen has to supply it, so I need to check the callers. The same applies to onActivityResult. It currently checks data, the extras, the Text object and its content before calling setPreview. Trimming that to the request and result codes assumes the text screen always returns a Text under "name" with non-null content. I want to confirm that on the sending side rather than assume it.

textBitmap currently skips empty font names and catches any failure from Typeface.createFromAsset, printing the stack trace and falling back to config.fontFace. Without the catch, a bad font name will throw. That is the point: a wrong asset path should not quietly render in the default face. However, the check is narrowing to just null, so I must look at what the text editor stores in font when no font is picked. If it is an empty string rather than null, it needs handling on that side.

Alongside this, EffectConfig loses its name field and constructor argument. ItemData loses its assetFiles field, and its constructor takes only the key. The list builder stops passing assetsOf(key), and the class comment now points readers to assetsOf for the files a filter needs. MediaListFragment reads the "name" argument directly instead of defaulting to "All", so every place that creates it must set arguments. I need to update every EffectConfig construction site, presumably in EffectConfigFactory, to the shorter signature.

Tests should pin down that each layout inflated by the fragment exposes create and recyclerView. Layouts that reach the pager setup should also expose pager_linear. A type 15 launch with "images" should populate the adapter's paths. A returned Text with non-blank content should produce a preview. Blank content should leave the preview unchanged. A valid font name should load its typeface.